Tests in the shared server-test base start activities and keep only the Activity. That makes it impossible to pause or resume one, for example a list while a filter screen is open and hands back a result. Tests need to drive that lifecycle so result handling runs realistically.

Right now `start` builds the activity with Robolectric, calls `setup()`, and keeps only `get()` before idling. The ActivityController is then discarded. A test that opens another screen over a list and feeds its result back through `receiveResult` can't pause the list first or resume it afterwards. Any reload that happens in `onResume` after a result would therefore probably never run the way it does on a device. I'll keep each controller in a map keyed by the activity it produced, filled in `start`. A `controller(activity)` lookup returns it via `getValue`, so asking for an activity that wasn't started through `start` fails loudly instead of returning null.

Changing `start` to return the controller would break every existing caller. A map keeps the signature unchanged. The map is per test instance, so entries don't leak between tests. A filter test should pin the intended sequence: pause the list, deliver the result, resume it, then see a fresh "SubPage" request narrow the rows.